The local music screen opens as a standalone activity. It has no now-playing panel, so once you start a song from it you can't see or control what is playing until you leave. It should sit inside the app's usual shell, with the now-playing panel at the bottom, like the other screens. Since it is a sub-screen, it should show a back arrow rather than the drawer icon.

Right now LocalMusicActivity extends AppCompatActivity and calls setContentView with activity_local_music, so it has its own bare window and none of the app chrome. The other screens get the toolbar, drawer and player panel from BaseActivity. I'll make this activity extend BaseActivity and inflate its layout into that activity's content_frame instead of replacing the content view. That is simpler than copying the player panel into the local music layout, which would leave two copies to keep in sync. Because the activity is reached from elsewhere, I'll hide the drawer icon with setDrawerIconVisible(false) and turn on the up arrow with setDisplayHomeAsUpEnabled. I still need to check that BaseActivity handles the home/up item by finishing, which would make the arrow actually go back.

The findViewById calls for tabs and the search field should keep working, because the inflated views land in the same window. The library test walks the tabs, the search filter, clearing the search, and starting playback through PlayerService. It should keep passing with the shell around the screen. That confirms the layout still resolves and a tap still starts playback.